Signed-in tests leak the app's language from one test to the next. A test that switches to Arabic leaves later tests starting in Arabic, or reading an earlier test's preferences. Each signed-in test should start the app in English and read its own preferences.

The SignedIn helper already resets per-test state before a test runs, and it points the recruitment module's attachments folder at this process's files folder. It does nothing about language, though. AndroidApplication holds an app language, and LocaleManager keeps a static preferencesHelper. Once the main-tabs test ticks Arabic and restarts, both probably stay set. The next test then starts in Arabic, and LocaleManager keeps reading through a helper tied to the earlier test's preferences.

I'll reset both next to the existing resets. I'll set the app language back to "en" through the companion's setter (its name, setAppLangua, is odd but is the one the code has). I'll also null LocaleManager's preferencesHelper by reflection, since there is no public reset and I'd rather not add a test-only API to production code. That way the helper is probably rebuilt from the current test's preferences. The reflection fails loudly if the field is renamed, which is acceptable in a test helper. To check it, run the language test before any other signed-in test and confirm that the later tests still see English tab labels, such as the "English" language entry under More.